The key handlers on game views name their two parameters inconsistently: x/y, pX/pY, ID/x, pointerId/keyCode, id/touchY. This misleads readers into treating key events like touch coordinates. Every view should describe the arguments the same, accurate way: a key code and a player id.

Across the GameView and GuiSubGameView subclasses, keyPressed and keyReleased take two ints whose names come from touch handling. In the record player view this is worst. It checks x against 117 and 116 to set forwardHeld and backwardHeld on press and to clear them on release, and it toggles forwardHeld when x is 176. So "x" is really the key code, and the second argument goes unused. Other views even disagree on which position holds the key code: ViewGdxParticleSystemTest names the second argument keyCode.

I'm renaming to keyCode and playerId everywhere so the override signatures read the same in every view. Only names change: argument order, types and the checks against 117, 116 and 176 stay as they are. Java ignores parameter names when overriding, so nothing breaks at compile time. I still need to look at the abstract declarations and the input dispatcher to confirm that the first argument really is the key code and the second a player id. A test should press and release 117 and 116 and check that forwardHeld and backwardHeld behave as before.